When a search returns matches, the search screen may still show the "No Results" text and image on top of the result list. The existing search test never checks this. It should fail if either empty-state view is visible while real results are listed, so that this regression is caught.

SearchJobsTest opens the main screen, searches for "Alpha", and taps "Alpha Song". It then checks that the service queue holds exactly that song. Nothing in it looks at the empty-state views, tvNoResults and imgNoResults. A bug where those stay visible next to a populated list would go unnoticed. A successful search should show the results and nothing else.

I'll add two assertFalse checks right after search("Alpha"), before the tap. They will use the existing screen(main, id) helper and isShown(). isShown() is stricter than a bare visibility check because it also takes parent visibility into account. That fits what the user actually sees. I need to add the static import for assertFalse. The test should pin down that neither the no-results text nor the image is showing once matching results exist. Whether the production code already hides them properly still needs a look.